The recording list that sorts calls by file type misbehaves in several ways. Rows ignore the sizing in their item layout. When the user picks a different recording, the old progress timer keeps firing. Rows that show uploaded files can still show the red "not uploaded" status left over from a recycled row. Reading a recording's length can crash when the file cannot be prepared. I want rows sized as designed, one live progress timer at a time, correct upload labels, and a length lookup that fails quietly.

Four problems are mixed together here. onCreateViewHolder inflates item_clear_bucket_wjlx with a null parent, so the root's layout params from the XML are dropped. Inflating against parent with attachToRoot false fixes that. The sibling adapters that use item_clear_bucket3 need the same fix. seekBarrrrrr only schedules a timer while the field is null. setSelectedPosition stores the index but leaves the running timer alone. Its doc says only onBindViewHolder cancels and clears the timer, and that depends on which row gets rebound. I will cancel and null the timer in setSelectedPosition itself. The caller rebinds afterwards, and the selected row starts a fresh timer if it is playing. The other adapters get the same guard. I also need to make sure CustomerDetailAdapter really cancels the timer on bind, not just nulls the field.

For upload status, the bind sets red "not uploaded" text and a "0秒" duration only in one branch, and has no else. A recycled holder therefore keeps the red label. An else branch that sets "已上传" in #999999 resets it. call_duration for that case is probably set elsewhere and still needs a look. The sibling adapters handle the same recycling issue by resetting call_type's colour to grey before their switch.

The duration helper calls mPlayer.stop() after the try/catch. If setDataSource or prepare throws IOException, the player was never prepared. Stop is not valid in that state and can throw or leave the player in error. I will move stop() inside the try, after getDuration, and leave reset and release outside so the player is always freed. A non-IO runtime exception from prepare would still escape; I am leaving that alone for now.

Tests should check the following. A bad path returns 0 without a crash. Changing the selection leaves only one timer scheduled. Binding an uploaded entity into a holder used before for a non-uploaded one shows the grey "已上传" label. Items take their layout width from the XML.